On screens whose aspect ratio differs from the reference layout, some of the power gauge's side sprites sit at the wrong horizontal position. They drift relative to the neighbouring gauge elements. All horizontal offsets should scale with screen width so the gauge looks consistent on every device.

In the PowerGauge setup, every offset is multiplied by a scale factor from SpriteRegistry. Most X offsets use screenWidth and Y offsets use screenHeight. Two X values, altX1 (130) and arm4X (150), are multiplied by screenHeight. When width and height scale the same, nothing looks wrong. When they differ, these two sprites land at a horizontal position that no longer matches arm2X, arm3X, labelGapX and the other width-scaled values. That explains the drift on non-reference aspect ratios.

The fix is to scale both by screenWidth, matching the pattern the rest of the block already follows. I won't touch the base numbers or the Y values, which already use screenHeight correctly. The same height-for-width mistake is probably repeated elsewhere in the project, so it is worth searching other gauge and HUD classes for it. A test should build the gauge with unequal width and height factors and check that altX1 and arm4X equal their base value times screenWidth.